The payment options list renders each payment-term button's content through its own item-content class. That duplicates the payment-term card rendering kept elsewhere, and it is the odd one out as related screens are being consolidated onto shared composables. Both button variants should draw their content through the shared payment-term card, so there is one implementation to maintain. Behaviour and appearance must stay the same.

Today both Button call sites in PaymentOptionsContent build their content with composableLambda and a `new PaymentTermItemContent(paymentTerm, index, variant)`. The first branch passes variant 0 and the second passes variant 1. I want both to use PaymentTermCard with the same (paymentTerm, index, variant) arguments, so the dedicated item-content class stops being referenced here. Whether anything else still uses it, and so whether it can go, needs a look across the project. I keep the composableLambda keys (-2082615496 and -289314206), the tracked flag, the $composer argument and the changed/default masks (805309440/96 and 905972736/96) exactly as they are. Changing any of them could shift group identity or default-parameter handling.

I also cast the composableLambda result to kotlin.jvm.functions.Function3 explicitly, since that is the content parameter type Button takes. This matches how lazyColumn.item calls elsewhere cast their lambdas. I am not touching the divider logic after each button, which compares index against CollectionsKt.getLastIndex with !=. A test should check that each branch still renders the term content for its variant (0 and 1) with the right index. It should also confirm that click handling through the cached onClick is unaffected.